In the fee list, the comment field's required-rule misbehaves. Once a fee is checked and an amount typed, the comment stays required after the amount is lowered to zero. An amount that is not a valid number can crash the screen. The comment should be required only while the amount is above zero.

Right now validateComment checks that cbCheck is checked and the amount text is not empty. It then parses et_amount's text straight into a BigDecimal and, if the value is greater than zero, adds a RequiredFieldValidator to etComment. Two things go wrong. Constraints are only ever added, never removed, so the required rule stays after the amount drops to zero. Validation probably runs again on each edit, so the same rule may also pile up more than once. And new BigDecimal throws NumberFormatException on input like "." or "-", which nothing catches.

I'll clear etComment's constraints at the start of that branch, then re-add the rule only when it applies. The parse goes in a try/catch, and bad input counts as zero, so it leaves the comment optional rather than throwing. Clearing resets the comment field's whole constraint list. I still need to check whether etComment gets other constraints elsewhere that this would wipe. The path where the box is unchecked or the amount is empty is untouched here, so whatever constraints the comment already has probably stay in that case; that is worth a look too.

Tests should pin down four cases: a positive amount makes the comment required; changing the amount to zero makes it optional again; repeated validation leaves a single required rule; non-numeric text does not crash.